The German breed labels shown in the animal info screen and the breed selection list come from a class called Jbig2ImageFactory in the image package. The name suggests image decoding, which misleads anyone reading or maintaining it. The labels should live under a name and package that say what they are, with the same text on screen as today.

Right now AnimalInfoAdapter fills the breed row on its first page by calling Jbig2ImageFactory.label(Race.valueOf(details.race)). RaceSelectionActivity calls the same method twice: once to build the list of labels and once to find the Race that matches the tapped item. The class only maps a Race to its German HI-Tier name, falling back to the code when the name isn't known. It has nothing to do with JBIG2 or images, so both its name and its image package are wrong. I'll move it into the model package, next to AnimalDetails and AnimalInfo, as RaceLabels. The switch stays as it is, so no label text changes.

This is a rename only. Every caller's import and call site has to switch over. Any other use of Jbig2ImageFactory in the project still needs a search, or the build breaks. The selection lookup compares label strings, so a test should check that RaceLabels.label gives the same strings as before, including the code fallback for unknown breeds.